The gateway's thermal cockpit figures (electricity going in, gas going in, heat coming out) are only readable as a generic step, maximum and minimum. Callers can't tell which figure is which, so the gateway feature should expose each one under a name that says what it measures.

NumberUnitFeature2 keeps three NumberUnit<Float> fields, step, maximum and minimum, and overrides getStep, getMaximum and getMinimum to return them. For the thermal cockpit these actually carry heat out, gas in and electricity in, and each is null while the gateway has not reported it. I'm adding an interface that declares getElectricityInput, getGasInput and getThermalOutput, and the class overrides those instead. getThermalOutput returns step, getGasInput returns maximum and getElectricityInput returns minimum.

I'll keep the field names and only rename the accessors. That keeps the change small, and the mapping stays visible in each getter. The getters still just return the fields, so an unreported figure stays null and callers must still handle that. Every caller of the old getter names has to move to the new ones. The implements clause probably needs to name the new interface, and I still need to check that. A test should assert that each getter returns its own field and returns null when nothing has been reported.